The helper that reads a dimension resource as pixels has an unclear "2" suffix, `getDimensionPixelSize2`, even though there is no first variant. Callers in dialogs, views and progress bars should use a plainly named helper that matches the Android API it wraps. This makes the call sites easier to read and to find.

In CommonUtils, `getDimensionPixelSize2` does nothing more than return `context.resources.getDimensionPixelSize(dimensionId)`. `getDimensionDp` calls it internally. The suffix does not separate it from any sibling method, so it only hides what the helper does. The simplest fix is to rename it to `getDimensionPixelSize`. That way the name matches the framework call it wraps. I could keep the old name as a deprecated alias instead, but every caller is in this project, so a plain rename is cleaner.

Behaviour stays the same. Callers still get pixels, and the dialogs still apply them with `COMPLEX_UNIT_PX`. Every call site has to be updated, and these are in MessageDialogBuilder, CustomDialog, SpaceRepetitionBoxDialog, LeitnerBoxDialog, ItemSubtitles, ProgressRoundButton, SyladexEditText and ClassicBasesProgressBar. The Java callers go through `CommonUtils.instance` or a `commonUtils` reference, so that access still works after the rename. The comment in LeitnerBoxDialog names the helper, so it needs the new name too. A compile of the whole project is the real check. A test could confirm that the helper returns the same value as `resources.getDimensionPixelSize`.